Code that needs the signed-in user's id reaches it through several different holder accessors on the session class. This file's video base-info upload is one of them. Every caller, this upload step included, should get the id from one shared account entry point, so all features see the same user.

At the start of the base-info upload step, the code takes the user id from UserSession.SessionHolder.instance.getUserId(). It then builds the common query map and the request JSON. Other callers spell the same lookup differently: SessionHolder.INSTANCE, Holder.INSTANCE, and in one place currentUserId() instead of getUserId(). That scattering is what I want gone. I will call AccountManager2.getInstance().getUserId() here and swap the import. I will not add another static holder or a wrapper on UserSession, because that would keep the scattered forms alive. The JSON error handling and the rest of the request stay untouched.

The same swap has to reach every other site: the qualif request, draft save, feed guide check, duet status, the drame-vel filter, comment follow, share dialog, the video pager item view, and the login observer and its doc comment. Any further callers still need a look. The id may be absent when no one is logged in, and I still need to check that the new accessor returns the same value as before in that case. A test should check that the upload request carries the logged-in account's id, and should cover the logged-out case.